LazyItemContent still declares its click, long-click, double-click, focus and blur callbacks as Callable, its content padding as Resolver, and expects a Scope as the first argument of invoke. The surrounding UI code now works with Kotlin function types and the ComposeHost composer, so this class no longer fits the callers that build lazy list items. It also relies on Function2 without importing it. Align it with the shared types so list items build and render like the rest of the UI, with no change in behaviour.

Today LazyItemContent implements Function2 and takes a key, an item state, several booleans, five Callable callbacks, a Resolver for contentPadding and two flag ints. The last int is kept as flagsBlur. In invoke it casts the first argument to Scope, checks that the second is an Integer, and passes both flag words through Bits.updateChangedFlags, a constant 1 for the first and flagsBlur for the second. Neighbouring classes such as Dispatcher2 and ContentSlotList are moving from Scope to ComposeHost, from Resolver to ConnectionState2 and from Callable to Function0. That leaves this class as a mismatch wherever an item is built or invoked.

I keep the change to types and imports. The callback fields and constructor parameters become Function0, contentPadding becomes ConnectionState2, and the cast in invoke becomes ComposeHost. I update the comment about the ClassCastException to name the new type. I also import Function0, Function2 and Unit from kotlin. Unit is probably what invoke returns further down. I could add adapters that wrap Function0 in Callable, but that only adds indirection when the rest of the code has already settled on the Kotlin types. The flag handling and field assignments stay as they are. Any place that calls the old run-style methods on these callbacks probably has to switch to invoke, and I still need to check every place that constructs LazyItemContent.

A test should build an instance with Function0 callbacks and a ConnectionState2 padding. It should then call invoke with a ComposeHost and an Integer and confirm that both flag words go through Bits.updateChangedFlags as before. A second check is that a non-ComposeHost first argument still throws ClassCastException.